Resource lookups in the bottom-sheet scale callback, and in other views, go through separate per-type holder classes such as ColorRes2 and StringRes, not the app's generated R class. Consolidate them onto R so the references stay consistent and the extra holders can eventually go.

When the sheet is not fully collapsed, ScaleSheetCallback dims the parent background. It resolves the colour with ContextCompat.getColor and an ID from ColorRes2.sheet_background_dim, which it imports from app.res. When collapsed, it sets the background to Color.TRANSPARENT instead. The colour value is fine. The problem is the indirection: the ID lives in a side holder class rather than in R.color. The carousel indicator and the attribution views do the same with ColorRes2, StringRes, DimenRes and similar holders. I'm moving all of them to the app's R class. That is the standard Android pattern and removes a parallel set of constants that can drift from the real resources.

Here the edit is small. I swap the import for app.R and use R.color.sheet_background_dim. I have to confirm a colour resource with that name actually exists under R.color, or the build breaks. The setLayerType calls and the transparent branch stay untouched. Once every caller has moved, I should check whether the holder classes have any remaining users. A quick check is to open and drag the sheet and confirm the dim colour still appears.